When a reader buys a single issue from the paywall, the purchase is registered and cached, but the issue does not open. The reader has to go back and tap it again. Once the purchase is confirmed, the bought issue should open straight in the folio reader. Tapping the price alone, before payment completes, must still not open anything.

Today the price button on the paywall starts the Play Store purchase. When the store reports completion, the app registers the transaction with the backend, with reason "purchase", and adds it to the local transaction cache. Nothing in that path probably goes on to launch the reader from the home activity, so the flow stops at the paywall. I want the reader launch tied to the confirmed purchase rather than to the button click. Opening on click would show content that has not been paid for yet. It would also leave a reader open if the purchase is cancelled or fails. So the launch belongs in the purchase-completion handling, after registration, and it still needs a look where that callback lives and how it reaches the home activity to start the reader.

The test should pin down both halves. Right after clicking the price and settling, and before the purchase completes, the home shadow has no started activity. After the registration and cache waits, a started activity appears, and its component class name is com.ralsavia.folioreader.PPFolioReaderActivity. I will wait for the activity rather than assert it at once, because launching it is probably asynchronous like the registration.